The goodbye-confirm handling in LoginStatuSyncManager switches to the main thread through a call named `K(...)`, which is unclear to readers. The project is moving to the standard RxJava operator names everywhere. This call should match, with no change in behaviour.

Today the chain that builds the ResponsePPPushGoodbyeConfirm moves delivery to AndroidSchedulers.mainThread() through `K(...)`, and then subscribes a BaseObserver whose handleConfirm logs out only on a non-zero code. From how the same short name is paired with mainThread() and Schedulers elsewhere in the codebase, `K` is probably observeOn. I'll rename it to `observeOn` so this file matches the other places being converted to the readable names, such as `subscribeOn`, `map` and `subscribe`. The result still reaches handleConfirm on the main thread, which matters because the logout path likely touches the UI.

I'm only renaming the call. The scheduler, the observer and the code check stay as they are. This only compiles if the Observable type in use exposes the standard `observeOn`, and that still needs a check in the build. A test should confirm that handleConfirm runs on the main thread and still ignores a missing code or a code of 0.